The video playing detail page still calls into library modules the rest of the app has moved off: the old image loader view and its loader helper, the old navigation helper, the old settings manager, the old bundle and density helpers, plus some animation and fragment-transaction calls under unclear short names. The page needs to run on the libraries the app uses now, and behave the same: the small activity icon, back and activity jumps, like animation placement, the first-five-seconds notice and share statistics. Otherwise this screen falls out of step with related pages that already use the current image view and router.

Today the fragment holds the small activity entry as an ImageLoadView and fills it through MediaImageLoader.load. Back goes through Navigation.back() and the activity tap through Navigation.jumpTo with an empty Bundle. The first-five-seconds flag is read and written through SettingsManager's preferences. The like coordinates come out of the event bundle through BundleUtil.getInt. Pixel sizes come from a DensityUtil in the uikit package, via dp2px and dp2pxFloat. The comment fragment is placed with getChildFragmentManager().a().b(...).j(), aimed at a container id from another module's R. The lottie view is driven through q() and a(), names whose meaning is unclear from the call sites alone.

The need is to move this page onto the APIs the neighbouring code already uses. The new related-video item holder uses NGImageView with setImageURL. BaseBizRootViewFragment offers goBack(), which calls finishFragment(). So I switch the icon to NGImageView and load it with setImageURL. The toolbar's back goes through the base goBack() rather than a global helper, because the page then leaves the way its host expects. The activity jump goes through PageRouter.navigate with only the URL, since the empty Bundle carried nothing. Preferences move to PrefStorage, the density helper to the util package's dpToPx, and the bundle int reads to GlobalArgs.getInt. The fragment transaction becomes beginTransaction().replace(...).commit() on this module's fragment_container. The lottie calls become cancelAnimation() and playAnimation(), which reads as what each call site intends: stop before re-arming, play after layout.

The statistics path needs typing work. buildStatParams currently returns HashMap<Object, Object>. I make it HashMap<String, String> so it matches what the stat builder's put(map) probably accepts now. The share "sucess" value becomes the string "1" or "0" rather than an int. sendNow() becomes send(), matching the block_click event that already calls send(). Every value the method puts, including the game id it skips when 0, then has to be a String. I still need to check the parts of the method that aren't in the hunk for numeric fields needing conversion.

With the old listener gone, the class should no longer declare View.OnClickListener. The activity icon already uses an anonymous listener. I still need to confirm there is no leftover onClick(View) in the class, and that no setOnClickListener(this) call depends on the interface, before I drop it from the implements list.

A few details to hold on to. The slide-out animation used a float dp value for translationX. dpToPx probably returns an int, so the offset may now round to a whole pixel, which is harmless for a 76dp slide. The like placement keeps its fallback to screen centre minus 80dp whenever the computed left or top is at or below zero. GlobalArgs.getInt should give a sane default when "left" or "top" is missing, and that needs a look. The KEY_FIRST_5S read keeps its true default, so on the first run the flag is only cleared and the delayed runnable is not posted.

For tests I want the following pinned down. On first launch the five-second runnable is not scheduled and the flag flips, and on later launches it is posted on the player view. buildStatParams yields string values and omits the forum and game keys when they are absent or the game id is 0. The share event reports "1" or "0". A like event in the foreground cancels, positions and plays the animation, and the listener removes itself when the animation ends.